The template editor and preview tests press buttons by calling their click listeners directly. That passes even when the view is hidden, disabled, zero-sized or not laid out, so a screen a real user could not operate can still go green. The tests should act the way a user does: only press what is actually on screen and usable, and check that key parts of the editor (the material strip, the video preview, the pause overlay, the effect list) really show up before they are relied on.

Right now every press in the editor tests is a bare performClick() on a binding field, on a view pulled out of a RecyclerView holder, or on a dialog view. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, attached, or has any size. So the tests pass as long as the listener is wired up. They say nothing about whether a user can reach llAdjust1, btnFilter, tvReplace, the dialog's action2, ivRemoveWatermark, llExport and the rest. The same goes for assertions like ivVideoControlLarger being VISIBLE. A view flag can say VISIBLE while its parent is gone or the view has no bounds.

I want two helpers shared across the test files. tap(view) should refuse a view that a user could not press, then deliver the press and let the main looper settle. seen(view) should fail when a view that matters is not actually displayed with real bounds. In tapSlot I fold the trailing idle() into the tap, because I expect tap to idle on its own. The longer idle(600) waits after opening panels stay as they are. Panels slide in over time, and a tap on something inside them needs the animation to have finished.

I prefer this to sprinkling visibility and isEnabled asserts before each performClick. That would repeat the same three or four checks at dozens of call sites, and it would drift. One call per interaction keeps the test body as readable as today. Driving everything through an instrumentation-style framework is heavier than these Robolectric tests need. The change is mostly mechanical: most performClick calls become a tap on the same view. For findViewById calls that now go straight into tap, the explicit View type argument can go, because the parameter type fixes it.

The seen checks go where the test relies on something being on screen rather than on a listener. In the shared editor builder, after the materials are loaded, I check rvMaterials and the video surface. Before toggling playback with tvConfirm I check the video again. After pausing I check ivVideoControlLarger on top of its visibility assert, and I check rvTemplates once its adapter has three items. The preview test gets seen on rvTemplateVideo and taps for the favourite, more, download and cover presses. Its home-favourite lookup uses let(::tap) to keep the chain intact. downloadToEditor in the shared helpers switches to tap too.

Edge cases need care. Holders inside RecyclerViews must be scrolled into view and laid out before the press, which tapSlot and tapEffect already do with scrollToPosition and idle. The switch in SwitchSettingFragment must still toggle when tapped, so the useHardCodec2 and MediaCodecDecode.enabled asserts still hold. The dialog's action2 belongs to a dialog window, not the activity, so tap has to work on any attached view. A couple of presses stay as performClick for now: the trim confirm in CropTrimVideoActivity and the Film cell in AllFilterActivity. Those activities are built only to produce a result and are probably not laid out enough to pass the stricter check. That still needs a look.

What the tests should pin down is unchanged behaviour that is now also reachable. The trim, text, filter, music, watermark, export, replace, VIP filter, delete-music and decoder flows should all still produce the same scene state and started intents. Tapping a view that is hidden, disabled or empty should fail the test instead of silently passing.